Intermediate updates from the payment terminal, such as "waiting", "checking the sale", "network lost, retrying" and "present card" with seconds remaining, reach callers as a Declined outcome whose code field actually holds a countdown. Screens and tests have to treat Declined as "still in progress", which is misleading because it reads as a refusal by the terminal. The outcome type should say plainly that the operation is in progress, with a message and an optional number of seconds left. Genuine final results, Success and Failure, should keep their current meaning.

Right now TerminalPaymentFlow reports every interim state through emitChecking, or builds TransactionOutcome.Declined directly in the wait loop. There it passes messageForStatus(...) together with secondsLeft, which is computed as (waitStartedAt + timeoutMs - clock()) / 1000 and clamped at zero. In ResultEmittersKt the plain-message helper wraps the text in Declined with the default-argument mask 2, so the code stays null. Consumers have adapted to this. CountdownDialog.updateStatus reads code as seconds, and DocumentOperation.handleStatus treats Declined as "update the dialog, don't close". The name and the field both lie about what the value is.

I could leave the type alone and only rename the field. But nothing on the flow paths I'm changing produces a real decline, so the variant itself is misnamed. I'll rename the variant to Progress and its field to secondsLeft, and rename the emitter to emitProgress so call sites read correctly. Behaviour stays the same. The mask-2 constructor still yields a null countdown for plain messages, and a null secondsLeft still makes the dialog stop ticking and show only the text. The clamp at zero stays, so an overrun timeout shows 0, not a negative value.

This is a public type, so every reference has to move together. That includes the ResultCallback doc, the TransactionOutcome doc comment, CountdownDialog and DocumentOperation. It also covers the tests that filter out interim outcomes, like ReturnSales and GarroroTerminalTest.last(), as well as DialogStackTest and any other callers in the project, which still need a look. Tests should pin down three things. Interim messages arrive as Progress, in the expected order, with secondsLeft present only during the card wait. Waiting for a final outcome skips Progress. The dialog renders a Progress carrying seconds as a countdown.